When a job fails before it is marked RUNNING, for example because its task cannot be built, the server records it as FAILED. The local job detail stays stuck in SCHEDULED instead. The local record should also end as FAILED, so that local and server status agree.

In markDone, the instance result is updated with markResult, expecting UNKNOWN. The detail row goes through jobDetailRepository.markStatus, which probably only updates the row when its current state is RUNNING. The launcher calls markRunning only after the task is built. So if toTask throws, the detail is still SCHEDULED, the conditional update matches nothing, and the detail is never ended, while updateJobStatus still reports FAILED to the server. Loosening the expected state entirely could overwrite a terminal state. So I keep the conditional update and add a second attempt from SCHEDULED, joined with || so it runs only when the RUNNING update did not apply. The outer non-short-circuit | stays, so the detail update still always runs.

The comments in markDone and in the launcher need to describe this path. A test should build an agent whose task cannot be built, for example one saved with an unknown mode id. It should check that the server reports FAILED and that the local status becomes FAILED. The local check needs to poll, since the row commits as launch() ends. That polling loop can be shared with the existing COMPLETED test.